Tests that open the main tab screen start working before the picks tab, which shows first, has loaded its banners. The banners begin sliding whenever they load, even behind another tab, and a slide only ends as time moves on. That leaves timing-dependent state under later steps and makes such tests unreliable. The friends-tab helper in the detail test base should wait for the banners first, as the other entry points are being made to.

openFriendsTab builds ManageTab with the clear-top and single-top intent, switches to TAB_FRIEND, idles the main looper once, and returns the current activity as a FriendsList. Nothing waits for the PicksList that ManageTab shows first. Its banners load asynchronously and start a gallery slide whenever they arrive, possibly in the middle of a friends-tab test. That slide keeps posting itself until its time is up, so a plain idle of the looper never finishes it.

The shared base StubServerTestCase is gaining a static picksLoaded(ManageTab) that waits until the picks banner view exists. waitUntil now drives the looper in 10 ms frames, moving the clock between runs, so it can advance that slide too. I wrap the built activity in picksLoaded before switching tabs. Waiting afterwards would be wrong, because picksLoaded reads getCurrentActivity as a PicksList, and that is only true while the picks tab is still current. ManageTabTest, BrowseTestCase, BackGroundServiceTest and NoticeTest get the same wrap. The friends tests should still pass, with the banners settled before the switch.